The coroutine lambdas in the app.ui package, SuspendCheck and its siblings, rely on homegrown stand-ins for the Kotlin coroutine runtime: custom function interfaces, a local unit value and several separate suspension marker types. Those don't line up with what the Kotlin standard library and kotlinx machinery expect. These classes should speak the real Kotlin coroutine contract so they can be driven and resumed correctly.

Right now SuspendCheck implements OneArgFunction. Its invoke builds a fresh SuspendCheck for index 0, 1 or otherwise 2, and calls resume(UnitValue.INSTANCE). The state machine compares against CoroutineState.COROUTINE_SUSPENDED. The Kotlin runtime knows none of these types. It calls invokeSuspend on continuation implementations, passes kotlin.Unit, and recognises suspension only by identity with CoroutineSingletons.COROUTINE_SUSPENDED. A sentinel from any other enum is treated as an ordinary result, so suspension detection quietly breaks.

So I'll switch the interface to kotlin.jvm.functions.Function1 and rename resume to invokeSuspend so it overrides the real hook. The initial value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the local types and adapting at the boundary would leave two separate sentinels, which is exactly the identity mismatch I'm trying to remove. Sibling classes such as CacheWriteCoroutine, KeyframeSaveJob and SwitchStateCoroutine need the same migration, including their Unit returns and casts. I still need to check ArityLambda and anything else that refers to the old names. A test should drive each index through a suspending path and confirm that COROUTINE_SUSPENDED comes back by identity, and that resumption reaches the right label.